The connection-status callback entity, ChatRTCRoomConnectionStatusChangedRet, pulls Json, Serializable and nullable from packages whose names are unclear (x.c7, x.x6, x.y6). It configures its Json instances through an opaque h(true) call. It should build against the standard kotlinx.serialization library and still ignore unknown keys when reading and writing, so payloads from newer callers keep decoding and it matches the sibling callee entities.

Right now the class builds a Json instance twice: once in toJsonString for encoding and once in the companion's transformToSelf for decoding. Both configure it with h(true), and a comment says the two must match so that encoded strings decode back. The types come from x.c7, x.x6 and x.y6, and neither those packages nor h(true) make the intent clear. From the parsing context, h(true) is almost certainly the ignore-unknown-keys switch. So I'll point the imports at kotlinx.serialization.json.Json, kotlinx.serialization.Serializable and kotlinx.serialization.builtins.nullable, and write ignoreUnknownKeys = true in both builders so the configurations stay identical. I'll also import builtins.serializer, as most of the sibling entities in this sweep do. Aliasing the real types under the old short names would compile, but it keeps the code as hard to read as before.

The encode and decode paths have to change together, or round-tripping could break. transformToSelf must still return null for a literal JSON null, through the nullable serializer, and for malformed input. Most of the other callee entities get the same treatment, but CommonKVStorageClearParams aliases the real types under its old short names. A test should check that a round trip through toJsonString and transformToSelf works, that unknown fields are ignored, and that both "null" and garbage input yield null.